The article publish presenter in the friend-circle module creates a Calendar and a "yyyy-MM-dd HH:mm" SimpleDateFormat that are never read. This dead code does pointless work on every publish and produces unused-variable warnings. The publish request itself should stay exactly as it is.

In FriendCycArticlePublishPrentenerImp's publish path, a Calendar is obtained and a SimpleDateFormat is built after the sign and nikeName are computed. From the surrounding lines, neither object seems to feed the multipart builder or the request. The timestamp that matters comes from the earlier `time` value, which is shared by the sign and timeBody per the comment. So these two locals are probably leftovers from when the client formatted a date itself. I'll delete both locals and then the java.text.SimpleDateFormat and java.util.Calendar imports, which become unused. I still need to confirm nothing else in the file uses them.

The video publish presenter has the same unused pair and can be cleaned the same way. Related cleanups include inlining the returned inflated views and dropping a redundant dialog instance and Serializable cast. There is no behaviour change to test for. The useful check is that the multipart form sent on publish, including its time and sign fields, is unchanged and that the module compiles without these imports.